Only one test clears GlobalBatteryStatus's static receiver before it checks the battery level. Other tests that send a battery state through the shared test helper can read a value left by an earlier test's application, because statics outlive each test in one JVM. Every test should see the battery state it sends itself.

Right now HelpersTest's globalBatteryStatusFollowsTheBroadcastAndNotifiesSubscribers uses reflection to null GlobalBatteryStatus.batteryChangedReceiver_ before it sends its own ACTION_BATTERY_CHANGED intent. No other test does this. Host.sendBatteryState just sends a sticky broadcast. The receiver is static, and on a device each app start is a new process, but under Robolectric the JVM and its statics survive from test to test. So a receiver registered by an earlier test's application probably stays around, and a later test that relies on sendBatteryState may read a stale level. I want DeviceSettingsAutomationTest to assert that GlobalBatteryStatus.level() is 55, and that check could fail for this reason alone.

Copying the reflection into each test would repeat the same fragile field name. I'll move it into one helper on Host, forgetBatteryListener. The helper wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. sendBatteryState will call it first, and HelpersTest will call it directly in place of its own reflection, which lets that test drop its throws clause and its Field import. The new level assertion in DeviceSettingsAutomationTest shows whether the reset works.